When a recommendation fetch is cancelled, for example because the user leaves the insights screen or the coroutine scope ends, the insights state can be left showing loading forever, or it gets treated as a real failure. Cancellation should clear the loading flag and still stop the coroutine properly.

In FetchRecommendationCoroutine, an outer try wraps the fetch. Inner errors are rethrown so the outer catch of Exception handles them. That catch logs "RECOMMENDATION FETCH FAILED" along with the duration and probably also sets an error on the state. In Kotlin, CancellationException is itself an Exception, so a cancelled job ends up in that same block. It gets logged and handled as a failed fetch, and the exception is swallowed instead of passed on. Swallowing it breaks structured concurrency. The error handling also probably shows a failure message for something the user never saw fail.

I'll put a dedicated catch of kotlinx.coroutines.CancellationException ahead of the generic one. It does only two things: it sets isLoading to false through viewModel._insightsState.update, and it rethrows, so the cancellation reaches the parent and no error is recorded. I'm not trying to detect cancellation inside the generic branch, because a separate catch states the intent more clearly. A test should cancel the job while the fetch is in flight, then check two things: isLoading is false and the error state is untouched. It should also confirm that the job finishes as cancelled.